The world-map test only checks that '0' opens the map, that held arrows scroll it, and that '0' or RSK closes it. It never checks the one scene where the map table marks the scene -1, the arena. There, pressing '0' should leave the map shut, queue the alert "当前场景,无法打开地图！", keep the game in play state 0, and keep the game thread running. Covering this needs a way to walk into the town and into the arena from an existing game, without starting a new one.

Today toTown in NpcShopTest starts a fresh game with NewGameTest.play() and then walks the hero through the east gap into town. The arena is only reached inside one shop test body. That body stands below role 8007 and presses FIRE. It waits for state 25 and checks that pageResetFlag is 4, the challenge tab. Then it presses FIRE twice and waits for the dialog's eventName to become "5301.orz". None of this can be reused. The world-map test already has a game running after its open/scroll/close checks, and it must continue from that game rather than start a second one.

I'll split the walk out of toTown into walkToTown(Canvas), which works on a game it is given, and have toTown call it. I'll move the arena sequence into toArena(Canvas), including the wait for "5301.orz". In the shop test, the gold check stays between the two: the gold read before the arena, and the assertion that it dropped by 100 after. Copying the steps into WorldMapTest would also work, but the two copies would drift apart.

The world-map test sets gold to 1000 so the ticket can always be bought. It reaches the arena, waits for the opening message in state 20, and presses FIRE to get back to state 0. Then it presses '0' and checks three things: the alert queue's first item is the expected text, the state is still 0, and the game thread is still advancing. For that last check Phone needs a running helper that watches the static frameCount increase within a second. It guards against a failure mode that would otherwise go unnoticed: the map lookup throwing inside the game thread and stopping it.